StopLoadingRunnable and its sibling runnables check for nulls through an unclear helper, `w.p.c.Intrinsics.e`. These checks should use the standard Kotlin runtime null-check call, so readers recognise them and the code builds against the normal Kotlin standard library.

Today StopLoadingRunnable imports Intrinsics from `w.p.c` and calls `Intrinsics.e(attachmentViewHolder, "$viewHolder")` before calling `onLoadFailed()` on the holder. The name `e` says nothing about its purpose. From the argument pair (value, parameter name) it is probably the usual not-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. The `"$viewHolder"` message text and the call to `onLoadFailed()` stay the same.

The same switch applies to the other runnables in `app.ui.runnables`, including StartLoadingRunnable, ProgressUpdateRunnable and FileReadyRunnable, and to the adapter icon runnables. The Koin lookups in those files should also move to readable `get` and `Reflection.getOrCreateKotlinClass` calls, so that no file mixes the two styles. A test should confirm that running the runnable with a valid holder still calls `onLoadFailed()` exactly once.